When a data file is split by group (for example with "-g 2"), the resulting series come out in reverse group order: A, B becomes B, A. The split series should appear in the same order that splitting produces them, so legends and series indices are predictable.

In PlotData, the loop over plotDataUnits replaces each unit that hasMultipleGroups() with the list returned by splitIntoSingleGroups(). Every split unit is inserted at the same index ii, so each one pushes the previous one to the right, and the order is reversed. The existing comment even documents this as expected behaviour. The simplest fix is to advance the insertion index after each add, so the units land in their original order. After the loop, ii is set to -1 anyway, so bumping ii inside the inner loop does not affect the restart. Likewise, nPdus still grows by size-1. The original grouped unit presumably still needs removing at the right position; I'll check that the removal happens before the inserts so the index logic holds.

The comment needs rewriting to describe the new order. In the test, the second file groups into A and B, which should now follow the first file in that order. Series 1 (A) has y values 2.0 and 4.0, and series 2 (B) has 3.0.